The task screens pass a bare 2305 as the request code whenever they open the screening page or a task's item page. The history query, incomplete, pending-sign and month-complete lists all do this, and so do the search page and the task item page. Result codes such as 626689 and 626690 are also compared as raw numbers in controllers. Nobody can tell what these numbers mean, and keeping them in step across files is error-prone. They should live in one named, shared place so every screen agrees on them and a reader can see their intent.

In HistoryQueryActivity, two calls pass a literal 2305 to AcSwitchBean's addRequestCode. One opens TaskScreenActivity with the current screen filters in a bundle. The other opens TaskItemActivity for a clicked task with KEY_IS_EDIT set to false. Sibling activities such as IncompleteActivity, PendingSignActivity and MothCompleteActivity, plus the search and task item screens, repeat the same 2305. CtrlPendingSignImp compares resCode against 626689 for the return-cause result and 626690 for the screen result. A comment in IncompleteActivity suggests the results are told apart by resultCode, not requestCode, so every launch sharing one request code is deliberate. The real problem is that the numbers are unnamed and copied everywhere.

I'll put these values on ConstantValue in common.base as named constants and point each call site at them. One constant stands for the shared default request code, and two stand for the result codes, the return cause and the task screen. I considered per-destination request codes, but they would change how results are dispatched. Any handler that checks requestCode against 2305 would then need auditing. Keeping a single default request code leaves behaviour identical, because the constants must hold exactly 2305, 626689 and 626690. Other places that still use these literals, including result senders like TaskScreenActivity that set the result codes, probably need the same swap. That still needs a look.

In this file the only edits are the import and the two addRequestCode arguments. Nothing else about the launches changes. A test should pin the constant values so that a later edit to ConstantValue can't silently break result routing. It should also check that launching the screen and item pages from the history list still passes request code 2305.